Login and password reset still go through the old hand-rolled HTTP helper. They build JSON objects by hand and paste endpoint URLs together as strings, while the rest of the SDK is moving to the typed Retrofit/Moshi network layer. This means two ways of calling the homeserver, two ways of turning errors into failures, and request bodies whose shape nothing checks. The login wizard should sign in by password and run the email password-reset flow through the same typed API as everything else. Its public behaviour should stay the same.

Today `DefaultLoginWizard` holds a `MatrixHttp` and builds every request by hand. `login` assembles a `JSONObject` body with the type, an identifier, the password and an optional device name, posts it to a string-built `/login` URL, and passes the raw JSON answer to `authenticationService.createSession`. `resetPassword` makes a fresh UUID client secret on every call, posts to the email requestToken URL, reads `sid` out of the answer, and keeps both in a private `ResetPasswordState`. `resetPasswordMailConfirmed` then builds the auth block by hand. It writes the credentials under both `threepid_creds` and `threepidCreds`, posts the new password with `logout_devices` true, and clears the state.

The real need is consistency. `DefaultAuthenticationService` is dropping `MatrixHttp` for an `OkHttpClient` and the Retrofit factory. The registration wizard and the new profile service already go through typed params and `executeRequest`. Leaving login on raw JSON would keep a second error path and a second way of writing URLs alive for just this class. So I drop the `http` constructor parameter and get the typed auth API from the service for this homeserver URL. Requests go through `executeRequest(null)`. The receiver is null because there is no session yet, so there is nothing global to notify. I also considered keeping `MatrixHttp` and only typing the bodies, but that keeps the duplicate transport, which is the thing I want gone.

For login, the identifier rule stays exactly as it is. A login that contains `@` but does not start with it is an email third-party identifier; anything else is a user identifier. I keep the identifier as a plain map rather than inventing another type, because its shape changes with the medium. An empty device name still becomes null so the field is left out. `createSession` now takes typed credentials instead of a `JSONObject`, so that signature changes in the service too.

For reset, I move the client secret to a property made once per wizard. That way the secret sent with requestToken is the same one sent at confirmation, and it matches how the registration wizard already does it. The state object then only needs the requestToken answer, so `ResetPasswordData` wraps it and the confirm step reads `sid` from it. One thing needs a look: calling `resetPassword` twice on one wizard now reuses the secret while `send_attempt` stays at 1. How the homeserver treats that repeat is worth checking. The guard stays the same: confirming before `resetPassword` throws "Call resetPassword() first", and the data is cleared only after the confirm request succeeds.

The duplicated `threepidCreds` key is the other point to check. The old code sent both spellings, probably to suit older servers. Whether `AuthParams` with `threePidCredentials` writes one key or both depends on its Moshi mapping, and I need to read it rather than assume. The endpoint prefix the auth API uses may also differ from the hard-coded `v3` path and should be confirmed. Whatever builds this wizard has to stop passing `http`.

Tests should check the serialized login body for both identifier kinds, including that an empty device name is left out. They should check that confirmation sends the same client secret and the `sid` returned by requestToken, with `logout_devices` true. They should check that confirming before requesting throws, that a failed confirm keeps the reset data, and that HTTP errors come back as the same failures other typed calls produce.